The Javadoc comments in ItemVideoTest start with internal labels such as "J13:" and "J18 for a video". Readers without the tracking scheme those labels point to cannot make sense of them. The comments should describe the behaviour each test pins down in plain words, so they read on their own.

Two comments carry these opaque prefixes: the class Javadoc of ItemVideoTest and the Javadoc of aCloudOnlyVideoRestoresFromItsButtonThenPlays. The sentences after the labels already say what is being tested. One is that a video in the viewer plays through the Fenster view with the app's controller. The other is that a cloud-only video restores from its button and then plays. So I drop the labels and keep the descriptions, rewording the second one slightly so that "for a video" still reads well once "J18" is gone.

This touches documentation only. No test logic, assertions or names change, so nothing new needs testing, and the existing tests should behave exactly as before. Other test files in the project probably use the same J-number labels. I still need to check them and clean them the same way so the comments stay consistent across the suite.